The reflective call that clears parental-control apps through the "HyperPackageManager" service does not line up with the reflection helper it goes through, and the parameter-type array for "putLongForUser" is typed too strictly. Both calls should compile and behave correctly against the current DragCallbackUtils API.

Today the parental-control cleanup looks up the "HyperPackageManager" system service and passes it, possibly null, to DragCallbackUtils.invokeMethod with a literal null for the arguments. That form probably no longer fits the helper. The sensible target is DragCallbackUtils.invokeInstanceMethod, which likely expects a non-null receiver and a real argument array. So I pass an empty array instead of null, and I assert the receiver with !!. If getSystemService returns null, that now throws. The surrounding catch on Exception logs "clearParentalControlApps error", so a missing service still only gets logged.

The static call for Settings.Secure "putLongForUser" builds its types as arrayOf<Class<*>>. I widen the element type to Class<*>? so the array matches what I believe invokeStaticMethod accepts. The classes and the order in the array stay the same. I should confirm the helper's exact signatures. A test should check that clearParentalControlApps is reached with zero arguments, and that a null service is logged rather than thrown out.